The gppGPGS code still reads the main activity as a property of mainFramework. Other modules now reach it through an accessor, getMainActivity(). The Games sign-in setup and the PC detection need to use that accessor too, so the module builds and behaves as before.

Right now gppGPGS reads the main activity in two places, both as a property on mainFramework with a non-null assertion. One is in init(), which stores it in the lateinit mainActivity before login() can use it. The other is in isPC(), which calls hasSystemFeature on the activity's package manager. The other plugin modules are moving to mainFramework.getMainActivity() in the same way. I should do the same here rather than add a local wrapper, so every caller goes through one accessor.

Behaviour otherwise stays the same. The !! assertion remains, so a null activity still throws in init(). In isPC() the exception is caught, and the function probably falls through to return false; that fallback is outside the lines I'm editing. I'll also update the comment in init() so it names the accessor. Any remaining property reads elsewhere in the project still need a look. A test should check that init() picks up the activity from the accessor, and that isPC() reflects the system feature.